The model classes behind top-up and billing are moving to plain, conventional getter names, such as a billing account's billing code, payment method and payment method attribute. The billing account list adapter, and other top-up screens, still call the old accessor names, so they no longer line up with the models and the build breaks. These call sites should use the models' current accessors. Nothing the user sees should change: the same masked numbers, payment-type labels and selected-account star, and the same code passed back when an account is tapped.

In the billing account adapter, a tap stores the account's billing code and hands it to the listener. Binding builds the masked number by stripping every asterisk from the payment method attribute and putting three in front. It compares the payment method, ignoring case, with the postal bill and credit card strings to pick a label. It gives the full star to the row whose code equals the selected one. All of this reads the account through accessors named with a "Value" suffix. Those names no longer fit the models, so I only swap each call for the plain getter of the same field: billing code, payment method, payment method attribute. The logic around them stays as it is.

I could keep the old names as thin aliases on the models and leave the callers alone. But two names for one field is how the two drift apart, and the point is one conventional accessor per field, so I update the callers instead. The new getters need to return the same String values as the old ones. If they do, the equalsIgnoreCase checks, the asterisk stripping and the equals check on the stored code behave exactly as before, including failing the same way on a null field. The same kind of rename runs through other callers. The bottom sheet removes a billing account by its code. The archive adapter reads the date and amount. ElmeLinController uses offer names, dialog item labels and the concrete item. The spinner adapter uses offer names, the option, its amount and the default-amount flag. For that flag I still need to check whether the getter returns a primitive boolean or a boxed value that could be null, since it now sits straight in an if. After that I should search the project for any remaining old accessor names.

A test should pin down the bound text for postal bill, credit card and the fallthrough case, and the "***" masking of an already starred value. It should check that the full star goes only to the row whose code matches, and that a tap passes the account's billing code to the listener.